Activity members injectors such as SelectBeldeTecActivity_MembersInjector still expect a FirebaseAnalytics instance for the base activity and call BaseActivity_MembersInjector in the old base package. The base activity is moving to app.base, and its analytics dependency is becoming the app's own AnalyticsTracker wrapper. Until the injectors follow, the activities fail to compile or get their base-class dependencies wired against the wrong type. Every activity injector should supply the base activity's tracker and fragment injector through the relocated base injector, with the same injection behaviour and order as today.

Right now SelectBeldeTecActivity_MembersInjector holds three providers: the dispatching fragment injector, a Provider<FirebaseAnalytics>, and the CalledUpPlayersViewModel provider. In injectMembers it calls BaseActivity_MembersInjector.injectDispatchingFragmentInjector, then BaseActivity_MembersInjector.injectFirebaseAnalytics, and only then injects the activity's own view model. The base activity's analytics field is being retyped to AnalyticsTracker from com.app.utils. Its static helper is becoming injectMetricsTracker on BaseActivityMembersInjector in app.base. So the import, the provider type, and the helper name here all go stale together.

The fix I'm going with is a direct retype. I swap both imports, change the provider field to Provider<AnalyticsTracker>, and rename it to metricsTrackerProvider. The renamed provider flows through the constructor, the static create factory and injectMembers. I also considered leaving the FirebaseAnalytics provider in place and adapting it somewhere. I ruled that out because the base class no longer accepts that type, and an adapter would hide the migration instead of finishing it. Renaming the field is cosmetic, but it keeps this injector in line with the other activity injectors. CustomizeCourtActivity, ConfigureTeamActivity and ManageFollowersActivity get exactly the same treatment, so every injector reads the same way.

The order of calls must not change. The fragment injector goes first, then the tracker, then the subclass field. The ConfigureTeam and ManageFollowers injectors say this explicitly in comments, and some base-class code may rely on it. The constructor and create parameter order also stays put: fragment injector, tracker, view model. Any component code calling create positionally then keeps lining up once the provider type changes. Beyond these four injectors, I still need to check several places. Other activity injectors may still reference the old package. The Dagger module needs to bind AnalyticsTracker. Any remaining injectFirebaseAnalytics callers need updating. Whatever builds these injectors must now hand in a Provider<AnalyticsTracker>.

For tests, one should build this injector from stub providers and call injectMembers on a SelectBeldeTecActivity. It should check that the base activity's tracker field holds the AnalyticsTracker instance and that the fragment injector and calledUpPlayersViewModel are set. A compile-level check that nothing in the project still imports the old BaseActivity_MembersInjector or FirebaseAnalytics for base injection would catch stragglers.